On the top-10 screen, a comment load that fails, is refused by the server, or returns an empty body leaves the comment list hidden and the pull-to-refresh spinner turning. An empty reply can even crash the screen. The list and the pull indicator should recover on every outcome, so users are never stuck with a blank, endlessly spinning view.

In M2001KGameTop10, onCommentsFetched hides the progress bars and then branches. On "error" it does nothing further, because fetchComments has already posted message 1. On a nonzero code it shows the server message in a dialog. The list, which is probably hidden before a first page loads, only comes back on a successful parse. The refresh indicator is only stopped inside the success handling. An empty or unreadable body makes commentApi.parseResult return null, and result.getCode() then throws.

I will restore commentList visibility and call swipeRefresh.setRefreshing(false) once at the top, next to the progress bars. That covers every branch, and I avoid repeating those calls in each one. A null result is treated like a failed load: no dialog, comments unchanged. M2001PersonalCenter's onCommentsLoaded gets the same up-front restore. The test should drive a task through onPreExecute and then onCommentsFetched with "error", a code-1 reply and "". For each, it should assert the list is visible and the pull is no longer refreshing.